In the audio player activity, the music controls stub is given the raw number -1 as its inflated id, and the comment has to explain that -1 means "no id". Readers should see the named framework constant, so the intent is clear without a translating comment.

In onCreate, after setting the toolbar title, the activity looks up the ViewStub with id music_controls. It sets its layout to music_controls, calls setInflatedId(-1), and inflates it. If inflate returns null, it hides the stub. The -1 is View.NO_ID. Passing it means the inflated root keeps the id from its own layout, and the second sentence of the nearby comment exists only to spell that out. The fix is to pass View.NO_ID directly and trim the comment so it no longer mentions -1. The value is the same, so behaviour does not change. View is probably already imported here, since the code already uses View.GONE.

I could drop the comment entirely. I'd rather keep it, because it explains why the inflated id is left unset, and that is not obvious from the constant alone. The sibling audio player activities contain the same magic numbers and are being cleaned the same way: visibility 0 and 4, permission result 0, dialog button -1 and -2, preference mode 0. The remaining files still need a look. No test is needed beyond confirming the project compiles and the controls still inflate.